The effect-preset grid stores each preset's drawable icon in a field called "position" and its preset index in a field called "duration". The click callback also names the tapped cell's position "original". These names are misleading. A reader can easily wire the icon where a position is expected, or misread which index drives effectParams. Rename them so the code says what each value is, with no change in behaviour.

Right now the preset loop calls item.setPosition(VoiceEffectPresets.effectIcons[i]) and item.setDuration(i), so a drawable resource id lives in a field named for a list position and the preset number lives in a field named for a time length. RecordingState looks like it was a recording-row model that got reused for the grid. EffectsAdapter reads the icon back through getPosition(), and its own doc comment has to explain that oddity. In the click override the adapter position is called "original", and that value feeds selectedIndex, getItem and effectParams. The logic is correct. Only the names mislead.

I'll rename the fields and accessors in RecordingState to icon and index, which means setIcon, getIcon and setIndex. I'll switch EffectsAdapter to getIcon(), which lets me drop the explanatory note in its comment, and update the class comments to describe a preset. In the activity, the callback parameter becomes "position". Renaming the fields, rather than adding a separate model class, keeps the change small. Every caller of the old accessors has to be found, and any other screen that still uses RecordingState for recordings probably needs a look before the old names go. A test can pin down that tapping a cell still passes the matching effectParams entry to the player and shows the right icon per cell.